The sign-in screen, the account and transaction delete confirmations and the related tests all reach the dialog library through short, unclear names such as `g_2`, `g_2.a_2` and builder fields `s`, `h0` and `j0`. That makes the dialog code hard to read and risky to change. It should use the library's own public `MaterialDialog` types and named builder members instead, with every dialog behaving exactly as it does today.

When `onActivityResult` in `FirebaseSignInActivity` sees `RC_SIGN_IN`, it calls `i_2.b(data)` and builds a dialog through a `g_2.a_2` builder. It sets `R.string.please_wait` as the content. It throws an `IllegalStateException` if the builder field `s` is non-null; that field is clearly the custom view, given the message. It then sets `h0` to true and `j0` to -2, wraps the builder in a `g_2`, stores it in `progressDialog` and shows it. These names hide what is happening: an indeterminate progress dialog. I retype `progressDialog` as `MaterialDialog` and switch to `MaterialDialog.Builder`, `content`, `customView`, `indeterminateProgress` and `progress`. I keep the guard, the direct field writes and the value -2 rather than calling a convenience progress method. That way the result stays the same and no extra builder logic runs.

The same dialog type is used elsewhere, so those places move too. `AccountsAdapter` and `TransactionsActivity` build their delete confirmations with `MaterialDialog.Builder`. `AccountDeleteListener` becomes a `MaterialDialog.SingleButtonCallback` whose `onClick` takes a `DialogAction`. The screen tests cast to `MaterialDialog`, press `DialogAction.POSITIVE` and use `ColorChooserDialog.COLORS`. The other unclear imports, such as `i_2`, `e_2` and `d_2`, I leave alone. The tests should confirm that the delete dialogs still remove the row when the positive button is pressed. They should also confirm that the colour picker still applies the chosen colour and that the progress dialog still appears after sign-in returns.